Several shared helpers in Browser have names that say something different from what they do. `maxInt2` returns the smaller of two values. `clampWithDelta` is a plain clamp with no delta. `combineFlags` pulls one colour channel out of an ARGB value. `computeOffsetX` is used as a line or font height. `errorMessage` is used for ordinary UI labels. `compareTag` and `isSlotSet` choose font slots.

Callers in the painter, the transfer panel and the media player are hard to read, and easy to get wrong. I want each helper renamed to match its behaviour, with no change in what anything draws or computes.

Reading the painter code means translating helper names constantly. The bar width in the loading screen comes from `maxInt2(screenWidth - 10, 180)`, yet `maxInt2` is documented in Browser as "The smaller of two values" and returns `a < b ? a : b`. So the bar is capped at 180, not floored at it. `clampWithDelta` only returns `value` bounded to `[low, high]`. `combineFlags(argb, shift)` is `(argb >>> shift) & 0xFF`, one 8-bit channel used in the bilinear scaler. `computeOffsetX(0, 0)` feeds `lineHeight`, `boxHeight`, `footerHeight` and the transfer panel's row spacing, so it is probably a font height. `getCurrentOffsetX` is probably a left inset, given that the URL line is drawn at it plus 2. `errorMessage(n)` returns strings like progress labels and footer hints rather than errors. `compareTag` maps a font id and style to a slot, and `isSlotSet` tests whether that slot holds a custom bitmap font. `checksum` and `hasCode` read and compare a bookmark record's type byte.

The cause is simply bad naming. The behaviour is correct, but the names invite mistakes. The clearest trap is the pairing in `TransferPanel.clampSelection`, `maxInt(maxInt2(...), 0)`, which reads as two maxima when it is really a min followed by a max. The plan is to rename each helper to what it does: `clamp`, `minInt`, `colorChannel`, `fontHeight`, `getLeftInset`, `text`, `fontSlot`, `isCustomSlot`, `recordType` and `hasType`. The bodies stay untouched.

I am not adding new correctly named wrappers beside the old names, or leaving a deprecated alias. Two names for one function would keep the confusion alive, and new callers could still pick the misleading one. I am also not relying on comments alone. Browser already carries accurate doc comments on `maxInt2` and `combineFlags`, and the names still contradict them at every call site. A straight rename across all callers is mechanical and leaves one name per helper.

The main risk is slipping while editing. `maxInt2` must become `minInt` and never `maxInt`, because `maxInt` already exists and returns the larger value. A wrong swap would compile and quietly change layout: bar widths, text offsets, scaler source indices and the shadow offset that depends on the smaller of width and height. Argument order stays as it is everywhere, including `clamp(value, low, high)`. The `fontSlot` and `isCustomSlot` pairs in `drawText` and `drawChars` must keep the same test, `font < 6 && !isCustomSlot(font)`, so platform fonts and bitmap fonts are chosen exactly as before. `platformFont` inside Browser follows the same rename.

Every caller has to move together, since the old names disappear. That covers Browser itself (init, `paintTabs` and the text metric helpers), TransferPanel, MediaPlayerCanvas and this painter. There are probably other users of `errorMessage`, `checksum`, `hasCode` and `computeOffsetX` elsewhere in the project, so I still need to search the whole tree for them. The compiler will catch any I miss, which is the useful side of removing the old names outright.

For verification, the build succeeding is the first check. Beyond that, small tests should pin down the helpers' behaviour under the new names. `clamp` should return `low` below the range, `high` above it and `value` inside it. `minInt` should return the smaller argument in both orders. `colorChannel` should pull out each byte of an ARGB value at shifts 0, 8, 16 and 24. `fontSlot` should still map a font id and style to the same slot. A rendering comparison of the loading bar and footer before and after would confirm that nothing visible moves.